The episode tab on a user's page no longer compiles. The shared refresh-list base class and the helper utilities have been renamed, and this fragment still overrides and calls the old names. The sibling list screens are being brought up to date too. The tab should build and behave as before. It should parse the list of episodes, show their covers, keep the empty-state texts, and keep nested scrolling on.

UpperEpisodeFragment subclasses RefreshDataFragment. It overrides parsingData, which returns a List and uses GsonProvider.instance, and convert, which passes the fragment itself to ImageLoader.loadImage along with an imageUrl argument. In onViewCreated it reads the recyclerView property. Those members no longer match the base class and helpers. The siblings (UpperShortFragment, FansAndAttentionFragment, BlackListManager) are moving to parseList returning MutableList, convertItem, GsonProvider.getGson(), ImageLoader.loadImage(context, url =, imageView =) and getRecyclerView(). I follow the same convention here so every list screen agrees. I am not adding adapters or aliases for the old names.

The anonymous TypeToken<ArrayList<MovieModuleBean>> stays as it is. ArrayList satisfies the MutableList return type and the anonymous TypeToken keeps the element type at runtime, so no cast is needed. The image load moves to requireContext(), which is fine because convertItem runs only while the fragment is attached. The null-guard on coverImgUrl and the empty-tip strings do not change. The other files using the old names still need a pass so the whole module compiles. A useful check is that a sample JSON array parses into MovieModuleBean instances rather than maps, and that the empty state still shows no_offline_download.